The truck detail screen always shows the gearbox ("changing box") field under engine parameters as blank. It ignores the data we have for the truck, even though every neighbouring field is filled from the detail. Buyers need to see the transmission model before they buy, so this field should show the truck's own value.

Right now the detail activity fills horsepower, displacement, energy, driving form and tyre fields from truckDetail. For truckEngineParameterChangingBox it sets an empty string, and a comment says no field of the detail is shown there. The label in the layout is about the transmission, and the detail object carries getTransmissionModel(). The fix is to set that value, the same way the sibling rows are set. I don't want a default placeholder or any formatting, because none of the other rows do that. If the model is null, setText should probably behave the same as it already does for the other getters, so I'll keep it consistent and not special-case it.

No other code in this block needs to change. The lease-and-buy flow test should pin down the result. After the detail screen loads with the stub data, truckEngineParameterChangingBox should read exactly "万里扬 5挡". That check sits next to the existing assertions on brand, engine and price text, before the buy button is clicked.